In the settings screen, tapping "check update" does nothing useful. When the installed version is already the latest, the user is never told. The settings screen should run the update check and report the result, including an "already newest" message, so users know the check happened.

MyProfileActivity today only sets its layout, action bar and title, then adds SettingEntryFragment. It registers no handling for the update check, so the check_update entry inside the settings fragment probably has nothing to route the result to. There is already a CheckUpdateDelegate that runs the check and shows a NoNewVersionFoundDialog when nothing newer exists. The simplest fix is to attach that delegate in onCreate with addDelegate, next to the title setup, rather than copy the check logic into the activity or the fragment. I still need to confirm how the fragment's click reaches the delegate. I also need to check that the delegate tolerates recreation, because onCreate adds it again every time while the fragment is added only on a fresh start.

For the test, I start MyProfileActivity through StartJobsSupport with the fake server answering "update?method=check" with latestversion 1.0. Then I click R.id.check_update and wait until the fragment manager finds a fragment tagged with NoNewVersionFoundDialog's simple name. That pins down the whole flow from settings to the "already newest" dialog.